The generated serializers, including the one for mobile logo URLs, cast every value read through `getObjectAt` back to its field type, such as `(String)`, `(Long)`, `(Integer)` or `(Boolean)`. These casts add noise to every field branch. They also hide a mistake where the serializer passed in does not match the field's type, because the code still compiles and the error only shows up at runtime. Each read should give back the right type directly, so the compiler checks the field against the serializer. Decoding behaviour must stay exactly the same.

Today the mobile logo URLs deserializer loops over element indices. For each known index from 0 to 8 it calls `input.getObjectAt(it, index, StringSerializer.INSTANCE, previous)` and casts the result to `String`. It assigns that to one of nine fields, from `toolbarLogo` to `moviecardPlaceholderWide`, then ORs a bit into `mask`: 1, 2, 4 and so on up to 256. The previous value goes back in, so a repeated element replaces the earlier one and sets the same bit again.

The casts are only there because the read result is untyped at the call site. Once the element read takes its type from the serializer argument, a `String` comes back whenever `StringSerializer.INSTANCE` is passed in. The cast then does nothing except mask a mismatch. I'll still check the accessor's declaration to make sure it really is parameterized that way before I remove anything. Another option is to keep the casts and only tidy the formatting, but then a wrong serializer still compiles. A third option is a small typed helper per serializer, but that duplicates what the accessor can already express. Dropping the casts and letting inference carry the type is the smallest change, and it puts the check where the mistake would happen.

Behaviour shouldn't move. The index passed to each call, the previous value handed in, and the mask bit for each case all stay the same. Null results are still assigned as before, and the mask bit is still set even when the value is null. The same pattern occurs across many sibling serializers that read strings, longs, integers and booleans, including links, duration, discount, covers, visit info, HD, wish action and episode info. I'll change them together so no cast is left over. Any serializer I haven't touched yet still needs a look.

A test should decode a payload containing all nine logo fields and check each value and the resulting mask. It should also cover a payload with only some fields present, to confirm that only their bits are set and the others stay null. It should check that a repeated field keeps the later value. One or two sibling serializers with non-string fields, such as a `Long` or `Boolean` one, should get a matching round-trip check.